The app's UI tests each carry their own helpers for finding views by text, reading a list's rows and tapping a home menu tile. The quick-reply test has a private tapMenu that assumes the tile is already on screen, then moves to the next screen right away. The video consultation test has its own version that pages through the menu looking for the tile. These copies drift apart, and the quick-reply one breaks if the tile sits on a later page or the menu loads late. We want one shared, reliable way to do these steps, used the same way by every test.

Right now QuickReplyTest reaches the quick-reply screen through a private tapMenu. It finds the "快捷回复" text anywhere under the home decor view, takes its parent, clicks R.id.img_menu, and then takes Screens.next(home) straight away. Nothing waits for the menu pager to get its adapter, and nothing turns pages, so it only works when the tile happens to be on the first page and is already inflated. It also leans on findText and row, which probably come from a shared test base class, while VideoConsultTest has its own find by id and text plus its own paging loop. So there are three ways of doing the same thing, and they behave slightly differently.

The root problem is duplication that has spread out of sync. VideoConsultTest's openFromHomeMenu already does the careful version: it waits for the adapter, goes through each page, and then awaits the intent. I'm moving that logic into a support class, Views, so QuickReplyTest and VideoConsultTest can share it. Its menuTile waits for the tile with AppTest.waitFor, setting each page with setCurrentItem(page, false) and settling. openMenu then clicks img_menu and returns Screens.awaitIntent(home). In the quick-reply test, Screens.open of that intent replaces tapMenu plus Screens.next. I prefer this over copying the paging loop into QuickReplyTest, because the whole point is to stop copies from drifting.

For text lookup I'm making the visibility rule explicit instead of implicit. withText matches only shown views, which the menu needs, since pages not on screen may still hold inflated tiles. anyText matches regardless of visibility, and that keeps what the old findText calls in these tests probably did. Dialog buttons such as "确定", and chat input entries such as "快捷回复", were found without checking isShown, so I keep them on anyText. That way tests that pass today don't start failing just because Robolectric's visibility state is odd. Views.row keeps the measure-and-layout approach, on a 1080-wide, 10000-tall frame, so findViewHolderForAdapterPosition can return rows, or null past the end. reply(list, 2) depends on that null after a delete.

Other tests have to follow. ChatTest switches its findText calls to Views.anyText. VideoConsultTest drops its local find, the ViewGroup and assertNotNull imports, and its paging loop, and calls Views.openMenu instead. Its tap calls there become click. I still need to check whether the old findText, row and tap helpers in the base classes have any remaining callers before I delete them. I also need to check that the tile's parent holds img_menu, as both old versions assumed.

The quick-reply test should still pin the whole flow. Opening from the home menu must land on QuikeReplyTemplateActivity with two rows. Adding a reply gives three. Editing row 0 changes its text. Deleting row 1 through the dialog leaves two, with reply(list, 2) null. Choosing a reply from chat fills the input and finishes the picker. If the menu tile comes late or sits on another page, the shared helper should now wait or page through rather than fail.